Several test classes in the app.video test package each carry their own private copy of the same GraphQL tree-building helpers, and one test even borrows a helper from an unrelated test class. Keeping these copies in step is error-prone. The tests should share one definition while behaving exactly as before.

PhotosFetchCallbackTest defines a private static builder(String type) that asks GraphQLServiceHolder.getFactory().newTreeBuilder for a GSMBuilderShape0S0000000 with tag 0. The identical method sits in DefaultPhotosRecyclerAdapterTest, PhotosScrollListenerTest and PageContextRowsViewTest. VodLiveCommentSchedulerTest has its own tree(...) that fills a TreeBuilderJNI. ProductTagsComponentTest has a private texts walker and calls AdBreakViewsTest.model, which ties one test class to another's internals. I'll move the tree helpers into a package-private final Trees class in app.video and the texts walker into Views, and statically import builder where the local copy was. The alternative, a shared base test class, would force an inheritance chain on Robolectric tests that share nothing else, so static helpers are a better fit.

The shared builder has to keep the same factory call, the same shape class and tag 0, so existing trees come out unchanged. Once the local copies go, each file's imports need a look: GSMBuilderShape0S0000000 and GraphQLServiceHolder may be unused now, as they are in PageContextRowsViewTest, and unused imports should be dropped. No new test is needed. The existing tests, such as nextPageOfPhotosIsAddedAndItsCursorKept, should pass unchanged and pin down that behaviour is preserved.